The login-by-QR-code screen, like several other column-based screens, builds its vertical layout through a generic `BoxLayout.measurePolicy` helper rather than Compose's own column measure policy. Column layouts should use the standard Compose column policy so that vertical stacking matches what Compose's column does.

In `LoginByQrCodeViewKt`, the root of the view gets its `LayoutPolicy` from `BoxLayout.measurePolicy`. The call passes `Arrangement.INSTANCE.getTop()`, the `centerStart` alignment, the composer and a flags value of 0. A vertical arrangement plus a horizontal-style alignment is exactly what a column policy takes, and the name `BoxLayout` does not say that. The same pattern appears in `MediaInfoUi`, `VitrineComponentsKt`, `SlotLayout`, `ShortsPlayerControlsKt`, `TvShortsEmptyStateKt` and `ProfileSelectionContentKt`. So the fix belongs to one sweep across all of them, not a local patch here.

I am switching the call to `ColumnKt.columnMeasurePolicy` and importing `androidx.compose.foundation.layout.ColumnKt`. The arguments stay exactly the same, including the trailing 0, so nothing else in the function needs to change. In files where `BoxLayout` was only used for this, the import can go. Whether `BoxLayout.measurePolicy` still has other callers needs checking before anyone removes it. A UI test should confirm that the tagged `testTag_LoginByQrCodeView` children stack top-down with their start edges at the container's start.